The editor's shared-preference manager is reached from EditContext under several different names. Depending on the caller, it is getToolBarSpManager(), getToolBarSp() or getSpManager(), even though all of them hand back the same toolbar, eraser, brush, text and one-stroke settings. This makes the code hard to search and easy to get wrong, and it suggests the settings live in different places when they do not. Every caller, including the eraser menu popup, should reach these settings through one consistently named accessor. Stored values and popup behaviour must not change.

The eraser menu popup manager reads and writes eraser settings in several places, and every one goes through EditContext.from(presenter.getContext()).getToolBarSpManager(). The settings it touches are the eraser width behind the size slider and its label, and the pressure behind the pressure slider, stored inverted and scaled by 4 for the bar. It also sets the eraser type in both branches of the type switch, the eraser-pressure-open flag on the brush SP in the pressure switch handler, the type and width sent in report 227, and the pressure and width saved when a drag stops. Other classes reach the same manager as getToolBarSp() or getSpManager(). That is the whole problem: one object, three names.

I want one name for this accessor across the codebase, and getEditSpManager() fits best. The manager holds more than toolbar state. It has the high-frequency tool SP and the one-stroke SP, so "ToolBar" in the name is misleading. A bare getSpManager() does not say which preferences it owns. Putting "Edit" in the name ties it to EditContext. I considered keeping getToolBarSpManager(), since this file and several others already use it. That would still leave the getToolBarSp() and getSpManager() callers to rename, and it keeps the misleading scope. Adding forwarding aliases would leave the inconsistency in place, so I would rather rename every call site.

In this file the work is a mechanical swap at each call site, with nothing else touched. The pressure initialisation still computes (1 - pressure) * 4 for the seek bar. The stop-tracking listeners still save 1 - progress1f for pressure and the raw progress for width, and then call presenter.sendEraserWidth(). The type switch keeps its current shape. Only the pixel branch checks that the size slider exists, and the stroke branch still assumes the popup views were built. I am deliberately not changing control flow here, so that the rename can be reviewed as a pure rename. The report call still reads type and width through two separate lookups. I could hoist them into one local, but that is outside this change.

Other callers need the same treatment. The editor view's pressure update looks the manager up by note id. The pad toolbar presenter uses getToolBarSp() for text size and brush type. EraserSizeManager uses getSpManager(). The arc detail container and the one-stroke popup use getToolBarSpManager(). The various EditContext entry points, from, fromContext, fromView, get, getInstance and getInstanceByNoteId, stay as they are. Only the accessor after them changes. EditContext itself still needs a look: whether the old names are removed outright or kept, and whether they all truly return the same instance today. If any of them returned a different manager, merging them would change behaviour, so I need to confirm that before collapsing them.

The edge case I worry about is a caller I miss. If the old accessors are removed, the compiler finds every leftover for me. If they stay, a stray call keeps working, and the inconsistency quietly comes back. I would prefer removing them, or at least searching the whole project for all three old names after the rename.

A test should show that the eraser popup reads and writes the same store as before. Setting the width through the size slider's stop-tracking listener should be visible through the toolbar eraser SP. Toggling the pressure switch should flip isEraserPressureOpen on the brush SP. Choosing pixel or stroke should persist the matching EraserFuncType. A pressure saved by the popup should come back unchanged in updateEraserPressure's metadata. Beyond that, the main guard is a full build with no old accessor names left.